In the customer account list presenter, two local variables have names that make the code harder to read. The formatted current date is held in a variable called `now1`, and the record taken from a clicked list item is called `bindingItem`, though it is a `CustomerAccountListBean.Record`. Both should get names that say what they hold, and behavior must stay exactly the same.

The date-range setup formats `now` with `filter.simpleDateFormat` into `now1`. That string then fills `endTime.text`, `filter.endTimeCustom` and `filter.endTime`. The name `now1` reads like a duplicate of `now` rather than today's formatted date. It also sits next to `monthOfStartDate`, which is named for its meaning, so I'll call it `today` to match the comment about the range running from the first of the month to today. In the click handler, `bindingItem` is not the `ListManager.BindingItem`. It is the `CustomerAccountListBean.Record?` pulled out of it, so `record` is the honest name. I'm not adding a helper or restructuring the cast, because the aim is only readability.

Both variables are local, so renaming touches only their uses inside each block. Every reference has to move: the two filter assignments plus the text view for `today`, and `orderCode`, `invoicesDate` and `invoicesType` in the `CustomerAccountDetailActivity.navigation` call for `record`. The nullable safe calls stay as they are. Nothing outside these blocks depends on these names. A test would only confirm that the default dates and the navigation arguments are unchanged.